In the sub-comment adapter, the local variable that holds the length of the bolded commenter name is called `nara_length`. The name is unclear and does not match how the rest of the code reads. Rename it so it plainly says what it holds, without changing how replies render.

When a reply is bound, the code builds a SpannableString of the name, two spaces and the reply text. It then applies a bold StyleSpan from index 0 to the length of the name, stored in `nara_length`. The comment above already explains that the span covers only the name, with "Ann Lee" as the example. The variable name is the one unclear part, and its origin is unclear too. Calling it `nameLength` matches the camelCase used nearby, such as `allNewComment`, and reads together with `name.length()`.

This is a pure rename. The value, the span bounds (0 to the name's length) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The only other use of the variable is the `setSpan` call, so that is the only place that has to change. Because rendering does not change, a test would only need to check that the bold span still ends exactly at the name's length. An empty name is worth covering, since it gives a zero-length span.